Setting a hot cue and recalling it, or storing a loop on a hot cue and bringing it back, should land on exactly the frame where it was set, with the loop exactly as long as before. Today a hot cue is kept in seconds and turned back into frames on recall, so the round trip may not come back exact and beat-length loops can drift. The desk should still see hot cue times in seconds, and unset cues should still look unset to it.

Today the deck keeps loop points in frames of track time but a hot cue's start and end in seconds. Setting a cue divides loopIn, loopOut or position by RATE, and recalling it multiplies back by RATE into loopIn, loopOut and position. That division and multiplication in floating point probably does not always return the exact frame. A recalled loop could then start off its beat or change length by a frame, and a jump to a cue might miss the spot. Storing the cue in frames, the same unit as the loop points, makes set and recall plain copies with nothing to round. I prefer that to rounding on recall, because it keeps every internal time in one unit. The header comment becomes "points in frames, desk's copies in seconds".

The conversion to seconds then moves into the method that builds copies for the desk, which divides start and end by RATE. One edge case needs care: an unset cue. Dividing its start marker would hand the desk something other than the plain -1 it probably relies on. So for a cue where isSet() is false, the copy gets -1 directly. I still need to check what isSet() tests and whether anything else reads hotCues as seconds. A test with a 240 BPM tone, where a beat is 11025 frames, should pin that a recalled hot cue and hot-cue loop land on the exact frames, and that the desk sees seconds and -1 for empty slots.